When a session, its presenter and that presenter's other session are opened on top of an attendee's profile, going back leaves the earlier screens acting on the wrong item. The survey or the message button can follow whatever was opened last. Each screen should keep working on its own session or person after the user returns to it.

The test already opens Anna's profile, checks her LinkedIn link and her two sessions, then taps send-message. It only confirms that a ChattingFragment appears, so it would pass even if the chat were for the wrong person. The fault probably comes from the detail screens keeping their current session or attendee somewhere shared rather than per instance. In that case a newer ScheduleDetailFragment or AttendeeDetailFragment overwrites what an older one on the back stack relies on. I still need to check in the fragments and any shared view model where that state lives, and tie it to each fragment's arguments.

The test should build a real stack. From Anna it opens "Panel: Hybrid Events", then presenter David Okafor, then his "Workshop: Building Event Apps". It then goes back twice to the panel screen. There, tapping surveyLayout must start the survey for session 5003, not the workshop. Going back once more to Anna, the chat opened from sendMessageLayout must carry "Anna Schmidt" in its toolbar title. That title check replaces the bare lookup of ChattingFragment.